The clipboard test only covers an empty clipboard and plain text copied by the game. When the clipboard holds a clip with no text, such as a bare link, reading it should give an empty string rather than the link, "null" or a crash, so invite-code reading stays predictable.

The current clipboard test checks two things. First, that Utils.getStringFromClipboard returns "" at the start. Then, after Utils.copyStringToClipboard("invite code 42"), it checks that the same text comes back. Nothing checks what happens when another app puts something other than text on the clipboard. A clip made with ClipData.newRawUri has an item whose text is null. Depending on how Utils reads the item, it could hand back null or a string built from the URI, when the caller expects "". I still need to look at how getStringFromClipboard reads the item.

I will extend the existing test rather than add a new one, because it already sets up the clipboard state. I'll place a raw URI clip labelled "Link" pointing at a sample https address directly through the system ClipboardManager, so Utils is bypassed. Then I'll assert that getStringFromClipboard returns "". That needs imports for ClipData, ClipboardManager and Context, and I should check that Uri is already imported. The order matters: this step comes after the text round-trip, so it also shows that a non-text clip replaces the earlier text instead of the old value leaking through.